The algorithm-identifier type (object identifier plus optional parameters) is read through several differently named accessors across the codebase: getAlgorithmId, getOid, and in places getId or getName on the result. That inconsistency makes the code hard to follow and easy to get wrong. Every caller, including this private-key unwrap path, should read the identifier through one uniform accessor. Behaviour should stay the same.

Right now this unwrapping code calls getAlgorithmId() in three places. The first is on the key's algorithm holder, to create the cipher. The second resolves the secret-key algorithm name for cipher.unwrap. The third builds the fallback SecretKeySpec from the identifier's getIdentifier(). The algorithm-identifier class is converging on a single accessor, getAlgorithm(), which returns the AlgorithmId, so these call sites have to move to it. The same holds for callers elsewhere that use getOid() or getAlgorithmId(). Where code takes a string from the OID, it should use getIdentifier() rather than getId() or getName().

I am renaming at the call sites and not keeping the old names as aliases. Aliases would leave the same confusion in place. The returned object is the same AlgorithmId, so cipher creation, the unwrap-then-decrypt fallback and the swallowed exceptions all behave as before. Other files that call the old accessors need the same rename, and the compiler will flag any I miss. A test should unwrap a known encrypted key through both the unwrap path and the plain-decrypt fallback. It should check that the resulting SecretKeySpec carries the expected algorithm identifier string.